When the SDK client initialises, every HTTPS connection made through the default HttpsURLConnection setup accepts any server certificate and any hostname. A server presenting a certificate the JVM does not trust, or one issued for a different host, is connected to without complaint. Server certificates should instead be checked against the JVM's standard trusted authorities, and hostnames should be checked the way the platform normally checks them. Connections to correctly configured servers must keep working as before, while mismatched or untrusted ones fail with an error.

Right now `ZalmeRioSDKClient` holds an anonymous `X509TrustManager` whose `checkServerTrusted` has an empty body. Inside `init(Properties)` it also installs a default `HostnameVerifier` that always returns true. Together these let any certificate chain and any hostname through. I want the platform's own decisions to apply, so I'll delegate rather than write my own checks. For certificates I'll obtain a `TrustManagerFactory` for the default algorithm and call `init((KeyStore) null)`, which gives the JVM's default trust store. Then I'll pick the first `X509TrustManager` it returns and hand it `certs` and `authType`. Loading a specific keystore file would also be possible, but nothing in the properties configures one today, and the JVM default matches what users expect. If no X509 manager exists I'll raise a `KeyStoreException`. Because `checkServerTrusted` may only throw `CertificateException`, I'll rethrow that type unchanged and wrap any other `GeneralSecurityException` in one.

For hostnames the ordering matters. I have to read `HttpsURLConnection.getDefaultHostnameVerifier()` into a final local before calling `setDefaultHostnameVerifier`, and have the new verifier delegate to that captured one. If I read the default lazily inside `verify`, it would return my own verifier and recurse. If `init` runs twice, the second call captures the first wrapper, which still delegates to the original, so the chain still ends.

I still need to check that this trust manager array is the one passed into the `SSLContext`, and what `getAcceptedIssuers` returns. `checkClientTrusted` probably stays a no-op. The factory is built on every server check, which is slightly wasteful but simple. Tests should show that a server with a chain from a default-trusted authority connects, that a self-signed certificate fails with a `CertificateException`, and that a hostname mismatch is rejected.